On the withdraw screen, typing an amount with a decimal point (for example "200.5") into the exchange amount field can crash the screen, because the live validation only expects whole numbers. Separately, pressing the exchange button with an amount of zero or less does not ask the user to enter an amount. Decimal input should be validated without crashing, and non-positive amounts should get the "please input cash" prompt.

The live check on the amount field parses the trimmed text with Integer.parseInt twice, once for the voucherCount multiple check and once for the balance comparison. Any fractional input such as "12.5" makes parseInt throw a NumberFormatException, so the screen crashes while the user is still typing. The button handler already works with a numeric editValue, compared against balance and tested with editValue % voucherCount != 0.0, so it already treats the amount as a double. Switching the live check to Double.parseDouble makes both paths agree: a fractional amount is then simply not a multiple of voucherCount and shows the withdraw_intro note instead of crashing. A lone "." or other non-numeric text would still throw. I should check whether the field's input type rules that out.

In the button handler, the empty-text branch only catches blank input. A value of "0" would fall through to the modulo check, where 0 % voucherCount is 0, so the withdrawal could go ahead. Adding editValue <= 0 to that branch sends zero and negative amounts to please_input_cash. Tests should pin down that "200.5" shows the intro note without a crash, that "0" triggers please_input_cash, and that a valid multiple within balance still enables the exchange.